The app.sequence helpers depend on opaque, unclearly named function and null-check types and on their own sequence interface and iterator machinery. Because of this, their sequences cannot be handed directly to ordinary Kotlin code. They should accept and return standard Kotlin Sequence and Function types, so the package interoperates cleanly with the standard library and is easier to read and maintain.

Right now SequenceBuilderKt.sequenceIterator takes an o7.p_2 block and checks it with k_2.e. It then builds its own SequenceBuilderIterator and sets it going with a coroutine created through g7.b_2.a. sequence() wraps that in an anonymous SequenceSource whose iterator() calls sequenceIterator each time, so each iteration gets a new iterator. I want these to speak the standard Kotlin types. The parameter becomes kotlin.jvm.functions.Function2 and the null check becomes Intrinsics.checkNotNullParameter with the same "block" message. The iterator comes from kotlin.sequences.SequencesKt.iterator, so I no longer maintain a private coroutine-backed iterator. sequence() keeps its per-call iterator behaviour but returns kotlin.sequences.Sequence.

This is part of a wider switch. SequencesKt, DropSequence, TransformingSequence and SequenceOpsKt move to Sequence, Function1 and KMappedMarker in the same way, and SequencesKt and SequenceOpsKt no longer extend their old base classes. Callers typed against SequenceSource still need a look. Tests should confirm two things: a sequence() result can be iterated twice with the same elements, and a null block still throws.